The report configs (HRV, distance, heart rate, blood oxygen) disagree on how they expose their real values to the shared report base. Some use an overriding property and others a getter. They should all present one non-null contract for their point data, so the drawing code stays consistent and compiles cleanly.

Today HrvReportConfig declares `override val realValues: List<SingleReportPoint>` in its constructor. It relies on the base declaring an overridable property. BloodOxygenReportConfig, by contrast, already overrides a `getRealValues()` function, which suggests the base contract is really a getter returning `List<IReportPointData>`. The drawing side is also being tightened to take `List<IReportPointData>` with non-null elements. So HRV should expose the same shape. I'll make the constructor parameter `private val realValues` and add `override fun getRealValues(): List<IReportPointData> = realValues`. Because List is covariant, a list of SingleReportPoint passes as IReportPointData without a cast, assuming SingleReportPoint implements that interface. Blood oxygen probably needs an unchecked cast only because its element type differs.

The same move applies to DistanceReportConfig and HeartRateReportConfig. Other subclasses of UserDataReportConfig still need a look. A test should check that getRealValues returns the passed list unchanged, including the empty default.